Calls to ValueConverter.asString in the scalar functions (QuoteNameFunction, SplitFunction, ReplaceFunction and others) pass their null default as (String)null. That cast clutters every call site. Callers should be able to pass a plain null instead, with each function returning exactly what it returns now.

QuoteNameFunction calls ValueConverter.asString(args[0], (String)null) several times. It uses it to reject a null argument or a string whose length is <= 0 or > 128. It uses it again to read the value, and once more to take the first character of args[1] as the quote character, which defaults to ']'. The cast on null probably exists to choose between overloaded two-argument asString methods. Once that overload set no longer needs disambiguation, the cast is just noise and suggests a distinction that no longer matters. I'll drop it rather than keep it for symmetry. I also won't fold the repeated asString calls into one variable, since that would widen the change.

The risk is at compile time, not at runtime. If asString still has another overload whose second parameter is a reference type, a bare null becomes ambiguous and the build fails. I need to check ValueConverter before touching the callers. The same edit applies to SplitFunction, ReplaceFunction and the other functions that use this pattern. Tests should confirm that QuoteNameFunction's behaviour does not change. Empty input and input longer than 128 characters should return null. The default bracket should still apply. A second argument should supply its first character as the quote character.